The WebViewFragment Robolectric test builds its own Koin graph by listing a dozen modules and a hand-written LocaleProvider stub. It also starts and stops its own middleware server and sets the middleware URL system property itself. That copy of the graph can drift from the one the app and the other tests use, and every new module has to be added in two places. The test should run against the same shared module list and the same shared middleware test setup as the rest of the suite, with its behaviour unchanged.

Right now the test's setUp starts a MiddlewareServer, writes its port into the MIDDLEWARE_URL_PROPERTY system property, initializes Firebase, and calls startKoin with an inline list. That list holds a local LocaleProvider returning "cz", the middleware, files, preferences, remote config, interactor, presentation, web, ui-common, pregnancy-planer, tracking and localization modules. tearDown stops Koin, stops the server and clears the Firebase instances. None of this is specific to WebViewFragment. It is the app's graph copied by hand, and it already differs in one way: the shared appModules() list in the middleware package has de.bradetec.ui.web.Koin.webModule commented out as "not in the build yet". That comment is probably why this test kept its own list. The web fragment cannot resolve its dependencies without webModule.

My plan is to enable webModule in appModules(), then make the test call startKoin with androidContext and modules(appModules()). Editing the shared list is better than keeping a private one that adds webModule on top, because the whole point is to have one source of truth. For the server I will use the MiddlewareStub JUnit rule from the same package, declared with @get:Rule. The MiddlewareServer field, the manual system property and the server.stop() call then go away. That also drops the imports for LocaleProvider, MiddlewareServer and org.koin.dsl.module, and adds org.junit.Rule.

Some things need checking. The rule has to set the middleware URL before @Before runs, which is normal for a rule, because the middleware data source module probably reads that property when it resolves. I haven't confirmed whether the rule also tears down the server after @After, and stopKoin in tearDown stays either way. I also lose the explicit "cz" locale stub. appModules() presumably supplies its own LocaleProvider, perhaps via localizationModule, and I should confirm that no assertion here depends on "cz" specifically. Enabling webModule in the shared list also affects every other consumer of appModules(). The module has to be on the classpath for those builds now, and any definitions that overlap with another module need a look.

The existing tests should pass unchanged: the fragment is added with commitNow, its webView is reachable through binding, and the onboarding and user-data interactions behave the same. If resolution fails at startKoin or at fragment creation, that points to a gap in appModules(), and it is worth having that show up here rather than hiding it behind a local list.